The set-password screen shows "密码必须包含数字和字母，请重新设置" (the password must contain digits and letters), but it only turns away passwords that are all digits. A password made only of letters or symbols is accepted. This happens both in the live input check and in the tap handler for the next button. Such passwords should be rejected in both places, with the same gray button and toast.

Separately, the keyboard-layout observer that keeps the button visible sometimes detaches too early, before the view has settled. It should stay attached until the layout is back at rest.

Both validation branches, the one inside the input listener and the one in the next-button handler, reject a trimmed password only when `CommonUtils.isNumeric` is true. That covers all-digit input, but a letters-only password like "abcdef" passes and goes on to the else branch, even though the toast promises both digits and letters. I'll widen the condition in both branches: reject when the password is numeric, or when it contains no digit at all. I'll check for the digit with `matches("(?s).*[0-9].*")`. The `(?s)` flag lets a stray newline still match, and it saves adding a helper to CommonUtils, which I'd rather not touch for a one-line check. This still does not require a letter specifically: "123!!!" passes because it isn't purely numeric (assuming isNumeric means all digits, which I should confirm). Tests should cover all-digit input, all-letter input, symbol-only input, mixed letters and digits, and whitespace around otherwise valid input.

In the global layout listener, once `r.bottom > buttonBottom`, the current code removes itself from `mTreeObserver` as soon as `mListener` is non-null and the observer is alive. If the root is still scrolled at that moment, later layouts never reach it. I'll also require `root.getScrollY() == 0` before removing. `mListener = null` still runs unconditionally, as before. I need to check whether that nulling blocks later passes before the scroll resets.